The counting systems (Hi-Lo, KO, REKO, Hi-Opt II, Omega II, Zen Count, Wong Halves) share an interface whose methods have generic UI-style names like label, index, visible, editable, selected and measure. Those names hide what they actually mean: system name, level, balance, true-count use, ace side count and per-card tag. Callers and tests read wrongly because of this. The shared contract should use blackjack counting terms, and behaviour should not change.

Today CardCountingSystem, AceTaggingSystems and AceNeutralSystems all implement Interactive. Its names only make sense once you know the mapping. isVisible returns false only for KO and REKO and actually means the system is balanced, which is why the test checks that the tags sum to 0 or else 1. isEditable means the system converts to a true count. isSelected is overridden only by the ace-neutral systems and means they keep an ace side count. getIndex is the system level: 1 for the three CardCountingSystem values, 3 for Wong Halves and 2 for the others. measure is the per-rank tag. The view model even builds SystemOption and SystemInfo from these names, so every reader has to translate.

I'll replace the interface with one named for the domain and rename each method in place. A thin adapter over Interactive is the other choice, but it would keep two vocabularies alive. The byte dispatch in CardCountingSystem stays as it is, so any byte other than 0 or 1 still behaves like REKO, and each return value is unchanged. The ace side count stays a default returning false, so only AceNeutralSystems overrides it. I'll also add a default edge of 0.5 per true count. The registry, the view model, its imports and the tests all need updating, and other callers probably do too. The existing comments that still say visible/editable/index also need a look. The test should keep pinning the id order, the tag tables, the balanced-sum property and that only hi_opt_ii and omega_ii use an ace side count.